The app should take its device identity from the phone's real Android ID instead of a test-only system property it reads today. The start-up tests also expect the nickname change to use up every sign-up point. It should cost only 10.

Right now the app's device id can be overridden by the "gogotalk.device" system property. In this test, splashClosesTheAppWhenAPermissionIsRefused sets that property before Phone.boot(), and the base class sets it in launch() and clears it in tearDown(). Production code should not depend on a property that only tests set. I want Util.getDeviceId to rely on Settings.Secure.ANDROID_ID alone. Tests that never boot a Phone (the XMPP, video, tabs and push tests) can write ANDROID_ID directly. They should then register with Util.getDeviceId(app), so the server account matches whatever id the app derives.

The booted-phone tests still need to give each phone a name. I'll keep a property for the Phone harness but rename it to "phone.device", so it plainly belongs to the harness. Phone probably applies it as the Android ID, which still needs checking. The deny test sets the property itself rather than going through launch(), so it has to switch names as well. The base tearDown must clear the new name, or a device name leaks into later tests.

Separately, the nickname change now costs 10 points, so after it the profile should show 990 instead of 0. The test should still pin that value, the photo_url upload path, and Splash closing the app when a permission is denied.